The OCR SDK's configuration has two problems. Creating a config builder fails at once: the default theme colour and the fallback colours are parsed from blank strings, and parsing a blank string throws. The config also has no switches for the newer flow options: document verification, review of extracted data, capture-only and manual capture modes, collecting user info, advanced confidence, profession analysis and document verification plus. Integrators need to build a config without a crash and to turn these options on from the builder, with each one off by default.

Right now the builder's themeColor field initializer calls Color.parseColor on an empty string. The same happens in both branches of contrastColor and in getThemeColor when customColorEnabled is false. A field initializer runs every time a Builder is constructed, so every Builder() throws before the caller can set anything. The fragment code is also moving to VIDVOCRConfig.current, getThemeColor and contrastColor, so these colour paths run on every capture screen and not only during setup.

VidvocrModule already treats a blank primary_color by not parsing it. I want the config class to behave the same way. I plan to add one small static helper that returns 0 for an empty string and hands anything else to Color.parseColor. All four call sites will use it. That is simpler than guarding each call site separately, and it keeps the real parsing in place if non-empty colour strings are set later. I am not making up fallback colour values, because the intended ones are not known here. One consequence is worth noting: 0 is fully transparent. So contrastColor returns 0 from both branches, and getThemeColor returns 0 when no custom colour is enabled. The status bar and button tints will come out transparent until real colours exist. A non-empty string that Color.parseColor cannot read still throws.

For the feature options, I will add public boolean fields on Builder, each defaulting to false. The config will get matching final fields copied in the constructor, following the pattern already used for flipCamera, vibrate and showTutorial. Eight of them get carried into the config: documentVerification, reviewData, captureOnlyMode, manualCaptureMode, collectUserInfo, advancedConfidence, professionAnalysis and documentVerificationPlus. previewCapturedImage exists only on the Builder for now and is not copied into the config. Whether anything reads it from the builder still needs a look. The React module probably needs to map setup keys onto these new builder fields too, and I need to check which keys it should accept.

Tests should check three things. First, that new Builder() constructs without throwing. Second, that getThemeColor returns 0 when customColorEnabled is false, and that a non-empty hex colour still parses. Third, that each of the eight carried flags is false by default and reaches the built config when set on the builder. Color is an Android class, so these tests probably need Robolectric or an instrumented run.